Joining a stream over the socket sometimes hangs. The Join event goes out as soon as the join call is made, so a server Joined reply that comes back fast can arrive before anyone is listening and get lost. Joining should reliably finish even when the server answers immediately.

Right now the join function builds Event.Join from the channel, stream and jwt and calls socket.sendEvent right away. Only after that does it return socket.listen(InputEvent.Joined). The listener is registered when the caller subscribes, which may be later, and that gap is the problem. If the server replies before the Joined listener is attached, the Flowable never emits and the join looks stuck. The send also happens even if nobody ever subscribes.

My fix is to move the send into the subscription. I will merge the listen stream with Completable.fromAction that calls sendEvent. mergeWith subscribes to the listen source first, so the listener is in place before the event goes out. A doOnSubscribe would do the same job but is less clear about ordering. Each resubscription now resends Join, which is probably fine but worth checking with callers that retry. I need to import Completable. A test should give a socket that answers Joined synchronously from sendEvent and check that the Flowable emits. It should also check that nothing is sent before subscription.